Several anonymous listener implementations in the dashboard gadget code name their event parameter "arg0", a placeholder that tells the reader nothing and does not match the conventional naming used elsewhere for listener callbacks. This covers the maximize and restore button actions and the collapsible-pane callbacks in NdpaGadget, along with similar listeners in the dashboard panel and table panel. The parameter should get a meaningful, conventional name so the code reads consistently, with no change in behaviour.

In NdpaGadget the maximize button's AbstractAction expands a collapsed gadget before maximizing it. The restore button's action calls restoreGadgetComponent on the gadget manager, clears the maximized flag and restores the parent view's scroll. The CollapsiblePaneListener keeps the collapsed field and the expand button tooltip in step with what the user toggles. None of these bodies reads its event argument. The argument is simply called arg0, an uninformative placeholder.

I'm renaming each of these parameters to e, the usual short name for an event in Swing listener code. I prefer this to something longer like event or actionEvent, or a type-specific name for the pane events, because one consistent short name works across ActionEvent and CollapsiblePaneEvent callbacks. The same rename belongs in the collapse-all ActionListener in DashboardPanel and in the spreadsheet export listener in NdpaTablePanel, so the touched dashboard code follows one convention. I need to check each anonymous class for a field or enclosing local already named e. Since the bodies don't use the parameter, a shadowing clash would still compile and cause no silent change, but it is still worth a look.

Nothing else needs to change. The @Override annotations, the method signatures apart from the parameter name, and every method body stay exactly as they are. The change is purely cosmetic, so no new test is needed. Existing tests for maximize, restore, collapse and tooltip behaviour should still pass, and a clean compile is the main check.